The locker weather screens read the user's temperature and wind unit choices through AppPreferences. That helper is imported from two different packages, `prefs` and `j`, depending on the fragment. These reads should move to the app's settings class in the `settings` package, so every locker fragment gets units from one consistent place. Each screen must keep showing the same values and labels it shows today.

Today this fragment imports AppPreferences from the `prefs` package and calls getTemperatureUnit(getContext()) twice. It does so once in updateDailyTemps and once when binding the current condition. A value of 1 selects the Fahrenheit getters and anything else falls back to Celsius. The sibling locker fragments do the same, but some import AppPreferences from a package named `j`. The hourly and rain/wind fragments also call getWindUnit. Having one concept reachable through two packages is confusing. So I'm routing all of these reads through AppSettings in the `settings` package, using getTempUnit and getWindUnit. I'm not trying to unify the two AppPreferences imports in place, because the settings class is the intended single owner.

This is a rename at the call sites, so behaviour should not change. The comparison against 1, the Math.round on the current temperature and the %d formats all stay as they are. The daily getters still need to return integers, or String.format throws. What I still need to check is that getTempUnit and getWindUnit return the same int codes as before: 1 for Fahrenheit, and 0/1/2 for km/h, mph and m/s. They should also read the same stored preference, so existing user choices survive. Other callers of the old helpers probably need the same update. A test should set each unit and assert the rendered text, for example "22°" for 21.5 °F, and check that an unknown unit falls back to Celsius.